Chat2AckRemote and many other Wire message classes don't compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations. Javac can't resolve these binary-style names for nested types. The classes should build while keeping the same field labels, tags and types.

Right now Chat2AckRemote imports Message$Datatype and Message$Label as if they were top-level types. It then annotates MsgId as REQUIRED, tag 2, INT64, and UserId as REQUIRED, tag 1, INT32. Datatype and Label are nested in Message, so in source they have to be written as Message.Datatype and Message.Label. The dollar form is only the JVM binary name, and javac won't resolve it in an import. I'll drop the two bogus imports and qualify the enums through Message, which is already imported.

I could import the nested enums directly instead, but the Message.X form is clear and short, and I'll apply it the same way in every sibling class: CommentRequest, DiscussionError, RemoveRequest, ChangeMyOption and the rest. Tags, labels and datatypes must stay exactly the same so the wire format doesn't change. The Builder references like Chat2AckRemote$Builder also use a dollar in the name. That needs a look too: if they are real classes with that literal name they're fine, otherwise they have the same problem. A test should compile these classes and round-trip a Chat2AckRemote. It should also confirm that building one without MsgId or UserId still fails.